Our Robolectric tests each carry their own copies of the same host chores. OpenProject, AspenGroveUseTest and AppStartTest each have a way to collect a screen's text, and they do not agree on invisible views or hints. Several tests hand-roll loops that idle the main looper until something happens. Clearing the price lists' static download state only happens when a test goes through OpenProject.download. Singleton beans and log trees from an earlier test also leak into the next. I want every test to start as a fresh process, with one shared way to wait, read a screen and tap on it.

OpenProject is a helper for opening a project the way the dashboard does. Over time it has also picked up general host duties. download first calls forgetPriceLists, which reflects into PriceListItemBusi.sDownloadStatus and SearchBusi.mOverrideSet and clears them, because those statics outlive the test whose database is gone. texts walks the visible views and joins their TextView text line by line. find returns the visible TextView with a given text. idle pumps the main looper every 10 ms until a Callable holds or the time runs out, and start uses it with a condition that never holds, just to let 300 ms of background work finish.

The cause of the trouble is that process-wide state is only reset as a side effect of download. A test that never opens a project still sees an earlier test's price list state. The singleton beans behind the `_` classes, built on an earlier application and database, survive as well, and so do the Timber trees each application plants. Meanwhile the screen-reading and waiting code has been copied into each test with small differences. AspenGroveUseTest's texts does not skip invisible views. AppStartTest's describe prints hints for empty fields, and its save does its own measure and layout at 720 by 1280. AspenGroveUseTest spins for-loops of settle(20) waiting for a dialog or a started activity.

I will move all of this into Host, which already speaks for what Android does around the app in a test. Host gets a reset that uproots Timber, clears the two price list statics, and walks the compiled `_` classes to null their singleton instances. Host also gets a text reader that lays the screen out, a tap by shown text, and a wait on a BooleanSupplier. I am not keeping forgetPriceLists inside download and adding the bean reset next to it. That would still tie a fresh start to opening a project, and it would leave the other tests exposed. In OpenProject, start simply calls Host.settle(300), the same fixed wait that idle(() -> false, 300) gave.

Some edge cases matter. The shared reader has to pick one rule for invisible views and hints. OpenProject's visible-only rule fits the existing assertions, such as "Work safely" on the code of conduct screen, but each caller's expectation still needs a check. AppStartTest's save now relies on the reader having already measured and laid out the decor view, so the reader must do that before the screenshot is drawn. Walking class files for beans only works when the classes sit in a directory next to R.class. If that ever breaks, the reset should fail loudly rather than skip beans.

Other code has to follow. Every caller of OpenProject.texts, find, idle and forgetPriceLists needs moving to Host. Since download no longer clears the price lists, reset must run before each test. That probably belongs in a shared setup such as TestApp's or a base rule, and that still needs a look. The unused imports in OpenProject go away with the helpers.

A test should pin down isolation. A test that runs after one that downloaded price lists must start with the download state empty. A bean fetched through getInstance_ must be bound to the current application and not a stale one. Host.until should return as soon as its condition holds and fail clearly when it never does. The screen reader should show visible text only, on a laid-out view.